The class grade screens crash or lose their class when Android recreates them, for example after process death or a configuration change: the class id comes only through a constructor argument, and the system cannot restore that. Late network replies after the screen is gone also crash it.

GradeStudentFragment is built only through a one-argument constructor that stores class_id in a field. When the FragmentManager re-instantiates it, it needs a public no-arg constructor, so restoration fails. Even if it got one, the field would be null. The fix is the usual one: add an empty public constructor, and have the existing constructor also put class_id into an arguments Bundle. init() then reads it back with getArguments().getString("class_id"). I am keeping the String constructor so current callers do not change, rather than moving every caller to a static factory. GradeDataFragment, AlreadyInviteFragment, AlreadyAddFragment and GradeBasicMessagefFragment are built the same way, so they get the same treatment.

The Handler's handleMessage can run after the fragment has detached, which is why it returns early when getActivity() is null. A test should recreate the fragment through the default constructor with saved state and check that class_id survives. It should also deliver a message after detach and check that nothing crashes.